DeleteRecordActionFactory builds its restructure action by passing the bare literal 1 as the kind, and its class comment calls it "code 1". Readers cannot tell what that number means. The kind should be expressed through a named value, and the comment should match.

For each unfitting tuple, the factory adds two actions to the result set. One is a RestructureRecordAction built with the integer 1, and the other is a DeleteTupleResourceDirectoryAction. The 1 is a magic number: nothing at the call site says which restructure kind it selects. If the meaning of the codes ever shifts, this caller would drift silently. I want it to refer to RestructureRecordAction.KIND_ONE, and that constant has to exist there and equal 1. Since no other file changes, I need to check that it is already defined, and I should probably also look at other callers passing raw literals. The name KIND_ONE says little about meaning, but I am keeping the existing name rather than inventing a new one.

Behaviour stays the same as long as KIND_ONE is 1. The loop, the HashSet result, the second action and the returned set are untouched. I will update the Javadoc so it names the kind the same way. A test should pin that each unfitting tuple still yields a restructure action of kind 1 plus a directory deletion.